Messages received from the server carry a message type, such as "gift", but the chat message model has nowhere to keep it, so the code that stores incoming messages cannot record it or branch on it. The model should also remember whether the sender is online and how the message is displayed, and these values should survive when a message is passed between screens. Gift handling and the chat list depend on this information, so it must not be lost after receipt.

Today `Message` holds its state in plain fields, the last being `extra`, which defaults to an empty string. `writeToParcel` ends with `delYn` and then `extra`, and `CREATOR` reads them back in the same order. The receive path in the chat store calls `setMsgType` and then checks `getMsgType()` against "gift", but `Message` has neither method. I can't reuse `extra` for the type, because that path already puts the distance into it. So the model needs its own fields: `msgType`, an `online` flag, and a `displayMode`. I'm also adding `giftChoco` and `certYn` now. Their defaults ("" for the type, false, "N" to match `delYn`'s style, and 0) keep messages that never receive these values readable.

For parceling, the new values go after `extra`, in the same order on both the write and read sides, with `online` stored as an int 1/0 like `checked`. `giftChoco` and `certYn` are not parcelled, and each has only one accessor, so after a round trip they return to their defaults. I still need to check whether any screen reads them after unparcelling. `readString` may give back null, so a null type is possible. The chat store's null check already handles that, but other callers probably need the same check.

A test should round-trip a `Message` through a `Parcel` and check that `msgType`, `online` and `displayMode` come back unchanged, and that `delYn` and `extra` still line up after the new fields are appended. It should also check that a message with the "gift" type takes the gift branch in the receive path.